The callback code in the feedback and payment modules uses placeholder parameter names such as t, u, cached, obj, x, s1 and c. Readers can't tell what each argument carries. Rename them to say what they hold, with no change in behaviour.

Right now KeyCallback's onSuccess takes (t, u, cached) and hands t to useKey. useKey also calls its argument t and casts it to KeyResponse when possible. The RequestCallback interface says the first argument is the parsed reply and the second relates to the request's api, but the names hide that. I am renaming them to response, extra and fromCache. That matches onError's existing extra parameter and the fromCache name that NetBankingListCallback already uses. useKey's parameter becomes response too. Its null and instanceof handling stays exactly as it is.

Java doesn't tie parameter names to overrides, so this is purely for readability. Still, I want the interface, UserKeyCallback, ServiceCodeCallback, the ResponseListener implementers and the location callback in GameThirdPayManager to read the same way, so they all get matching names. I'm leaving the "s1"/"s2"/"s3" JSON keys alone because they are output, not names. No behaviour changes, so compiling and running the existing tests is enough. I have no new assertions to add.